String lookups across the app use bare numeric resource IDs such as 2132017509. These IDs silently point at the wrong text, or at nothing, whenever resources are regenerated. Replace them with named string resources so that prompts, toasts and dialogs reliably show the intended message and stay readable to maintainers.

In MainActivity's import handling for the ImportEvent.FILE case, the loading message passed to LoadingDialog.runWithLoading comes from activity.getString(2132017509). That literal is a compiled resource ID. It depends on how resources were numbered in one build, and nothing in the source says which text it means. Once the resource table shifts, the dialog can show an unrelated string or fail the lookup. The fix is to reference the resource by name. This one maps to R.string.common_image_picker_mode_prompt, so the file needs an import of com.lorleto.prirelia.R.

The same problem shows up in many other classes. Those include toasts, clipboard labels, notification channel names, dialogs and export labels, so I'm converting them all together rather than keeping a lookup table of numbers. I have to confirm that every named resource exists with the wording the old ID produced. Formatted strings such as the export date labels need to keep their argument placeholders. A useful test would start a file import and assert that the loading dialog text matches the common_image_picker_mode_prompt resource.